The RealmRulePermission proxy refers to almost every Realm type through short, unclear names: m_2, c, d0, y, z, h0, f0 and o_2, imported from packages such as l.c.a4 and app.realm.proxy, plus l.c.a and l.c.a.e_2. This makes the class hard to read and review, and probably hard to build against the Realm library the project uses. The proxy should name the library's real types, such as the object proxy interface, column info, list, proxy state, realm, row and import flag. Behaviour must stay exactly the same, and the class should match its sibling proxies, which are being brought into line in the same way.

Today the proxy implements m_2 and i2. Its column-info class extends c. It keeps proxyState as a y and the cached list as a d0. Setters cast the realm to z, check objects with h0.isManaged, and read rows as l.c.a4.o_2. createDetachedCopy and copy take maps keyed by f0. Going by how they are used, these names are the Realm types: the proxy interface whose f() returns the proxy state, ColumnInfo with its b(src, dst) copy, RealmList, ProxyState, Realm, RealmObject, RealmModel, Row and ImportFlag. Nothing about that mapping shows in the names, so every reader has to work it out again.

The cause is naming only, so I am changing type references and nothing else. The short method names on those types stay as they are: f(), g(), M(), p(), h().J, H, R, j, x0, y0, S().h, and the fields d and k. Other proxies and helper code call the same members. Renaming them here would only be safe if done across the whole project in one step, which is a bigger and riskier job. The public interface i2 also stays by name, but its import moves to l.c.i2. The builder becomes OsObjectSchemaInfo.Builder, and its b(...) calls stay as they are.

One reference is more than a rename. In copy, each list entry without a cached copy is passed to the RealmString proxy's copyOrUpdate with a cast to io.realm.RealmStringColumnInfo. It should be the column-info class nested in com_brivinia_runrunit_model_realm_RealmStringRealmProxy. I still need to check that this nested class exists with that name, and that copyOrUpdate takes the same cache and flags types I am switching to here. The cache types change in both directions: Map<RealmModel, RealmObjectProxy> for copying in, and Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>> for detached copies. The CacheData field a is still read the same way.

Name clashes are the edge case to watch. In the workflow proxy, the nested class is itself called ColumnInfo, so its superclass and the parameters of b have to be fully qualified as io.realm.internal.ColumnInfo. Here the nested class is RealmRulePermissionColumnInfo, so the plain import works. BaseRealm, its RealmObjectContext and Row are written fully qualified inline rather than imported, as the siblings do. The order in newProxyInstance stays the same: g(...) fills the context, then the constructor runs, then a() is called, because d() reads that same context.

The sibling proxies for project groups, sub-notifications and workflows are getting the same treatment. Any other class still importing the short names from app.realm.proxy or l.c.a4 probably needs a look. Otherwise some classes would use the old types and some the new ones, and the casts between proxies, such as ((RealmObjectProxy) value), would only line up by accident.

A test should first confirm the class compiles against the library. It should then pin down the behaviour that must not move. Setting state with an unmanaged object goes through realm.x0, and null clears the link. Setting extraDependency keeps managed and null entries and replaces the rest with realm.y0. copyOrUpdate throws IllegalArgumentException, with the other-threads message, when the source realm's d differs. createDetachedCopy with maxDepth 0 copies name and nulls both state and the list. toString still returns "Invalid object" for an invalid proxy.